The vaporizer device screen no longer builds against the current shared code. The picker dialog's done-callback interface now hands over both number pickers as non-null, so the fragment's override no longer matches. The common helper that enables or disables views also takes its on/off flag under a different parameter name, so the named-argument calls fail to resolve. I want this screen to compile again and to behave exactly as before. The countdown dialog should still send the total in minutes, and the controls should still follow the appliance's power state.

Two call sites in this fragment are out of step with shared code. The first is the countdown dialog's anonymous OnDoneClickedListener. It overrides onDoneClicked with nullable NumberPicker parameters, but the interface now declares them non-null, so the override no longer matches. The second is the UI-thread block that refreshes controls. It calls LinkWiseCommon.setViewEnable with a named argument is_on for lockBtn, sleepBtn, temperatureBtn and humidityIcon. That parameter is now called enable, so those four calls fail to resolve. The fix is to match the override signature to non-null pickers and to rename the argument at all four calls. Each call keeps passing mappliance?.onOff == true.

I could switch to positional arguments so a future rename can't break these calls. I'm keeping the named form because it reads clearly next to the visibility lines around it, and it fits how other screens call the helper. In the callback I'm leaving the body alone. The existing hours?.value ?: 0 and the minutes fallback still compile on non-null receivers and only produce redundant-safe-call warnings. With non-null pickers those fallbacks can no longer trigger, so the comment saying a missing minute picker counts as 1 now describes a case the types rule out. I'm not touching the arithmetic. The local val hours still shadows the parameter as it does today, and tidying that can wait.

The same interface and helper changes reach other screens. The cza, xsa and Yd fragments and the setting-time activity need matching override signatures. Some of them also have accessor-style changes on view models, LinkWiseCommon colours and the device manager, so those need aligning too. Anywhere else that calls setViewEnable with is_on or overrides onDoneClicked probably needs a look as well. A test should pin down two things. When onOff is false, the three buttons and the humidity icon are disabled and the value views are GONE, and they come back when it is true. Choosing 1 hour 30 minutes should still send 90.